Callers of BaseDialog often have only a Context, which may be a ContextWrapper around a FragmentActivity. From there they can show a dialog only under its default tag. Some need to show a dialog under a tag they choose, still working after the host has saved its state, and doing nothing when the activity is finishing or destroyed. That way they avoid crashes and duplicate dialogs.

Today show(context) unwraps the context through ContextWrapper.baseContext until it reaches a FragmentActivity. It then calls show(activity), or logs "show() error context" if it finds none. The private showIn(manager) always takes its tag from getTagName(). It commits allowing state loss and skips the show if the dialog is already added or a fragment with that tag exists. So there is no way in from a Context with a custom tag. I pull the unwrapping loop into a private fragmentActivityOf(context) that returns a FragmentActivity or null. I keep show(context)'s behaviour and log message as they are. I add a public showAllowingStateLoss(context, tag) that bails out and logs if no activity is found or if it is finishing or destroyed. Otherwise it calls showIn(activity.supportFragmentManager, tag).

I give showIn a tag parameter that defaults to getTagName(). That way existing callers, probably the show(activity) path, keep working unchanged, and I avoid duplicating the duplicate-check and commit logic. The duplicate check now uses the caller's tag, so two dialogs with the same custom tag won't stack. Tests should cover these cases: a wrapped context resolves to its activity; a null or non-activity context only logs; a finishing or destroyed activity shows nothing; a second call with the same tag is ignored.